String rules in BG_TStringRule fail to match text that contains line breaks. When the field being tested is multi-line, such as a comment or description, a rule that should match, like "contains X", can come back false. Even the catch-all rule with an empty search string can fail to match. Rules should behave the same whether or not the value spans several lines. Users expect a text filter to look at the whole value, not stop at the first newline.

Every pattern in BG_TStringRule is compiled with only CASE_INSENSITIVE and UNICODE_CASE. That holds for the ".*" fallback used when split2 returns no search strings, for the per-term patterns built from getRegex in both the single-group and multi-group branches, and for the pattern built from the string s in the later branch. Without DOTALL, "." does not match line terminators. So ".*" and any wildcard-based regex that getRegex produces stop at the first newline. If the code matches the whole value rather than searching within it, which is probably the case given the ".*" fallback, a multi-line value simply fails.

The least invasive fix is to add Pattern.DOTALL to the flags at all four compile sites, so every path treats newlines as ordinary characters. I could normalise or strip newlines from the input before matching instead. That would change what the rule sees, and it would need changes wherever matching happens. A single shared flags constant would be tidier, but adding the flag in place keeps the change local. MULTILINE is the wrong tool, because it changes how ^ and $ behave, not how "." behaves. Literal terms are unaffected. Only "." inside the generated regexes, and any user-supplied regex reaching the s branch, now spans lines. That is the intended behaviour.

A test should cover a value containing "\n" and "\r\n", with the empty search string, a single-group term, a multi-group ';' term, and the s-branch operator. Each should match when the term appears after the newline. Existing single-line cases should still pass.